The MovingSprite helpers are misnamed. `pursue` actually checks the current animation frame's box against targets and lands a hit. `lastState` actually records the last frame that hit. These names mislead anyone reading the attack code in LevelScene and the enemy classes. The names should describe the behaviour, with no change in behaviour.

In MovingSprite, `pursue` reads the current animation frame. It skips that frame if it equals `lastState`. Otherwise it builds sweep bounds from frame box 0, mirrored by facing, and on a hit it stores the frame and sets the 2<<13 flag. Nothing there chases anything. `tryApproach` and `tryRetreat` launch a projectile from an anim point, gated by the same field. `resetTo` sets the field back to -1. I'll rename them to `hitTargets`, `lastHitFrame`, `tryLaunch` and `tryLaunchAt`. `velocityY` becomes `velocityZ`, which probably matches how it is used.

This is a pure rename, so every caller must follow. LevelScene overrides the method to force facing right while calling super, so its override and its two call sites (0x1f6, 0x205) need the new name. Boss81, ChaserSprite, EnemyShip, EnemyShip2 and WanderSprite call it too. The comments in SequencePlayer and ArtDataTest mention it. SpriteTest should still check that `resetTo` clears the flag and sets `lastHitFrame` to -1, so the frame gate opens again.